The business home tests check the member ID shown after login, but they never check the displayed name. A regression in how the name is populated for business members would go unnoticed. The tests should also confirm that the name shown equals the mobile number used to log in.

In the test that logs in and inspects the center view, the code waits for login and then for tvId to read "ID:" plus the server's business member id. After that it asserts the visibility of llBusinessInfo and llAdert. A second test waits until the container has two children, then checks tvId in the second child against User.getInstance().getUid(). Neither test looks at the name field. The name for these members is probably the mobile number, so I will assert that it equals MOBILE in both places.

The second view looks up the id tvname in lowercase, while the center view uses tvName. This probably means the two layouts use different ids, and I need to confirm that each one resolves. I place each assertion after the existing ID wait, because by then the member data has been bound. That lets a plain assertEquals work without another waitFor.